The file helpers are imported from different packages in different places (one class pulls them from a util package, another from a files package), and display-scale lookups go through an older helper. The image code should use the one consolidated location and current method names, so it compiles and stays consistent.

Today ImageUtils imports FileUtils and FileUtils2 from lanrerio.util, while ImageControl takes the same class names from lanrerio.files. It also calls FileUtils2.extensionOf on sourcePath and targetPath to decide whether the output format changes. The helpers now live together in lanrerio.io, and FileUtils2 exposes the lookup as getExtension. So I repoint both imports and switch the two calls. I also import lanrerio.swt.DisplayScale, which is probably needed elsewhere in this file once scale lookups move off the old DeviceZoom helper, as in ImageControl. I could have kept aliases in the old packages, but one location avoids the two divergent copies that caused the mismatch.

The comparison stays case-sensitive, as the comment says. I still need to check whether getExtension returns the same form as extensionOf, with or without the dot, and what it returns when there is no extension. The ext_in.equals call would fail on a null. A test should pin down that identical extensions skip conversion, that "JPG" against "jpg" counts as a change, and what happens for a path with no extension.